The order-pay-complete screen passes its layout to the base activity as the raw integer 2131427371. That number is opaque and breaks as soon as resource IDs are regenerated. The screen should refer to its layout by its resource name, so it stays correct across builds and reads clearly.

Today the constructor of OrderPayCompleteActivity calls super with the literal 2131427371, which AppBaseActivity probably treats as a layout resource ID. Resource IDs are assigned at build time. If layouts are added or removed, that integer can point at a different layout or at nothing, and the screen then inflates the wrong view or crashes. A reader also cannot tell which layout is meant. I am replacing it with R.layout.activity_order_pay_complete and importing com.garrotix.carrental.R. That keeps the value tied to the actual resource, so the compiler checks it.

I still need to confirm that a layout with that name exists and is the one this screen's view binding expects. If it doesn't exist, or has another name, the build fails rather than misbehaving at runtime, which is what I want. Other activities probably use the same raw-ID pattern and can get the same treatment. A simple check is that the screen opens and shows the order-complete view after a clean build.